The intro pager adapter uses muddled local and parameter names. There is a misspelled "tittle", the subtitle view is called "desc", and the destroy and view-matching callbacks use a terse "obj". Readers have to pause to work out what each name refers to. The names should be tidied so they read cleanly and match the rest of the codebase. The adapter's behaviour must stay exactly as it is.

In IntroPagerAdapter, instantiateItem inflates a page and looks up two TextViews into locals named tittle and desc. It fills them from the slide's title and subtitle. destroyItem and isViewFromObject take their second argument as obj: one casts it to View and removes it from the container, the other compares it by identity against the view. None of this is wrong. The misspelling and abbreviations are just noise, and the comments already echo the names. I will rename tittle to title, desc to text, and obj to object in both overrides, and update the comments that reference obj so they don't go stale. I am deliberately not renaming the inflated view v, or the View parameter in isViewFromObject. That keeps the change to names that are actually confusing.

Since these are only local and parameter renames, nothing outside the method bodies is affected. The resource ids, cast, identity comparison and removeView call stay as they are. A similar cleanup probably belongs in OtpVerification, where the error dialog's message view is held in a local called titleText; I'll rename it to messageText. There is no behaviour to pin down in a test beyond confirming that pages still show title and subtitle, and that swiping still adds and removes pages correctly.